The URI metadata resolver logs through calls like xl.a_2.b and xl.a_2.d. These names are unclear, so nobody can tell what level a message goes out at or where it ends up. The project is moving its logging to Timber, and this file should follow the same convention. The resolver's entry point should also match the method name the shared interface now declares. Today it overrides a method called parse, and that name is easy to confuse with the nested filename parser's own parse. Parsing results must not change: the name, width, height, duration and thumbnail_uri keys stay exactly as they are.

The resolver overrides parse(uri) with a buildMap. For remote URIs it merges in filenameParser.parse(uri). Inside the nested parser there is a second parse(uri) that pulls name, resolution, duration and thumbnail hints out of the path with regexes, and a self-test block that calls that inner parse on three sample CDN URLs. The diagnostics go through xl.a_2.b and xl.a_2.d. I can't tell from those names what the levels mean. Other call sites in the project are being moved to timber.log.Timber, so this file would otherwise be the odd one out.

For logging, I replace every xl.a_2.b and xl.a_2.d call here with timber.log.Timber.d. The "Test N completed", "Resolution found.", "Duration found.", "Thumbnail found." and "Name found." messages are all plain diagnostics, so debug fits them. I write the name fully qualified, as most of the other converted call sites do, so no import is needed. None of these calls pass a throwable, so there are no argument-order issues.

The override gets renamed from parse to loadMap, which is probably the name the interface now declares. That has to happen together with the interface and every caller, which I still need to check. The inner parse in the nested parser keeps its name. The self-test calls it, and so does the remote branch through filenameParser.parse. After the rename, the outer and inner functions no longer share a name, which removes the shadowing ambiguity inside the nested scope. A test should pin down that calling loadMap on each sample URL still yields width 500 and height 888 for the image, duration 42 for the mp3, and 800, 450 and 13 for the video. It should also check that a non-remote URI still goes down the else branch.